The donation popup fragment talks to the AndroidX and Material libraries through short, unclear names. Its base class, the argument-bundle setter, the activity and context getters, the bottom-sheet lookup, state reads and writes, and the overlapping-rendering check all use single-letter names. This makes the code hard to read and review, and it does not line up with the public library API the rest of the app is moving to. The fragment should use the standard, documented names for these calls. The popup should behave exactly as before: the sheet settles and closes the same way, and the keyboard and layer handling do not change.

Today the popup extends `androidx.fragment.app.d_2`. The factory stores its arguments with `g(new Bundle())`, and the activity and context are fetched through `q()` and `o()`. The bottom-sheet helper gets its behavior from `BottomSheetBehavior.b(view)`, reads state with `c()` and writes it with `d(...)`. The hide animator checks overlapping rendering through `w.u(view)` from `androidx.core.g.w`. None of these names says what it does, so anyone reading `settleIfNeeded` or `isStable` has to guess that `c()` is a state read. The same renaming is under way in DonationActivity, StreamFragment and SongSearchFragment, so this fragment should follow the same mapping.

The mapping comes from how each call is used. `d_2` is the fragment base class, so it becomes `androidx.fragment.app.Fragment`. `g(Bundle)` becomes `setArguments`, `q()` becomes `getActivity()` and `o()` becomes `getContext()`. The static lookup becomes `BottomSheetBehavior.from`, `c()` becomes `getState()` and `d(int)` becomes `setState(int)`. `w.u` becomes `ViewCompat.hasOverlappingRendering`, with the import changed to `androidx.core.view.ViewCompat`. Using the same names as the sibling files keeps them consistent, which beats picking local aliases or wrapping the calls in helpers.

I am deliberately limiting this to the calls I can map with confidence. `behavior.a(this)` registers the callback, but I will leave it as it is for now, as DonationActivity does. The activity's local type `androidx.fragment.app.e_2` also stays. Renaming those needs a separate check that the target names exist on the library version in use. Anything that overrides fragment lifecycle methods under short names elsewhere in this class would also need renaming. I still need to look through the rest of the file for that, since a missed override would quietly stop being called once the base class changes.

One edge case is the constructor of `BottomSheetCallback`. There, a value named `peekHeight` is passed to what becomes `setState`. The old `d(...)` call is the same one `settleIfNeeded` uses to set `settledState`, so mapping it to `setState` keeps the current behavior exactly. Still, the parameter name suggests a height rather than a state constant. That is unclear and deserves a separate look, rather than a silent change of meaning during a rename. The null checks around `getActivity()` and `getContext()` stay in place, because both can return null once the fragment is detached. `onDonate`, `getDonationSender`, the send path and the hide path all already guard for that.

The KITKAT-gated loop in the animator keeps its condition. Only views whose layer type is `LAYER_TYPE_NONE` and that report overlapping rendering get a hardware layer and go into `viewsToRestore`. The rename must not flip or widen that test. `isStable` should keep treating only `STATE_DRAGGING` and `STATE_SETTLING` as unstable, and `settleIfNeeded` should still move the sheet only when its state differs from `settledState` and it is stable.

For verification, the first check is that the module compiles against the public API with the new imports. After that, a test should confirm that `newInstance` yields a fragment with a non-null empty arguments bundle. It should also confirm that a close request made while the sheet is dragging or settling is ignored, and that a stable sheet moves to `settledState`. Finally, the hide animation should switch only layerless, overlapping views to hardware layers and restore them afterwards.